The parameter null-checks in RealmFolderStore, and in many other classes, go through an unclear helper, Cc.s_2.g. That name tells a reader nothing. They should use the standard Kotlin runtime null-check, so the intent is obvious and matches normal Kotlin interop behaviour.

RealmFolderStore calls Cc.s_2.g twice. The constructor checks mailFolderStore with the label "folderRealm", and observeFolder checks accountId with the label "account" before calling realm.getFolders. The helper's name is unclear. The same pattern shows up across the project: FolderRepositoryAdapter, the settings and storage adapters, and AccountIds.hashAccountId. ShowAccountReloginDialog also uses s_2.c for equality. I want every non-null parameter check to read as Intrinsics.checkNotNullParameter, which is the call Kotlin-generated code uses anyway. I'll replace each s_2 usage with its Intrinsics counterpart rather than add a local wrapper. A wrapper would just be another opaque indirection.

In this file, the label strings stay exactly as they are, and the check stays ahead of the backing call. The observeFolder doc comment names the helper, so it has to name Intrinsics instead. Every other file that imports Cc.s_2 needs the same swap, and any leftover references still need a look. For tests, passing null to the constructor or to observeFolder should throw before the realm is touched, and the message should carry the same parameter name.